The shared test base is awkward for the new activity tests. Its `sql` helper declares `throws Exception`, so every caller, including lambdas passed to `waitFor`, has to handle a checked exception. Also, `waitFor` never advances the main looper's clock, so delayed posts never run and such waits time out. Tests should be able to poll the database inside lambdas and wait on delayed UI work.

`sql` opens a connection to `BackendStub.DATABASE`, runs the statement and returns the first column of the first row. It is declared `throws Exception`, and that does not fit a `BooleanSupplier`. The new recharge test wants to write `waitFor(() -> Long.valueOf(1).equals(sql(...)))`, and that will not compile while the checked exception is there. The only checked failure the JDBC calls raise is probably `SQLException`, so I catch that and rethrow it as an `IllegalStateException`. Tests then still fail loudly with the cause attached. Other callers that declared `throws Exception` only for this helper can keep it harmlessly.

`waitFor` currently calls `main.idle()`. On the paused looper that runs only tasks that are already due. Anything posted with a delay, such as a dialog or view shown after a `postDelayed`, never becomes due, so the loop spins until the 10 s deadline. I switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward 50 ms on each pass and keeps the `poll(50)` for background work.

The final assertion used to re-evaluate the condition. That runs the supplier (now possibly a query) once more, and it could report something different from what ended the loop. I record the last result in `met` and assert on that.

A test should check that a delayed post gets executed within `waitFor`, and that a query lambda compiles and polls until its row appears.